The native ad test in RewardedAdsTest is tied to internals. Besides checking that an ad shows up in the dialog's ad container, it reaches into NativeAdManager.nativeAd to check that an event listener is set, that exactly four renderers are registered in a fixed order, and which layout and view ids each renderer's view binder holds. Any rework of how the native ad is built breaks this test even when the user sees the same thing. The test should check only what the user sees: the ad is attached when it arrives, and a loaded ad goes into the next dialog.

Today the test opens DetailActivity with MoPubNative.testAdAvailable set. It checks that the dialog's adContainer is empty at first and then waits until it has one child. After that it checks internal state. It asserts that NativeAdManager.nativeAd.eventListener is not null. It then casts each entry of the renderers list to MoPubStaticNativeAdRenderer, FacebookAdRenderer, GooglePlayServicesAdRenderer or PangleAdRenderer and compares the view binder ids. None of that is something a user sees. It pins the exact count and order of renderers and the stub's field names, so a harmless change in how renderers are registered fails the test. The companion tests are being moved the same way: the MainActivity test checks which image views the pager shows instead of the adapter class, and the keyboard test checks page contents instead of adapter counts.

I will drop the listener and renderer assertions and keep the behaviour checks. The container starts empty and gains a child once the ad arrives. After the dialog is dismissed, the loaded ad goes straight into the next dialog's container. The test name should say that instead of mentioning renderers. The renderer imports become unused and go. I will leave assertNotNull and List alone unless they turn out unused elsewhere in the file, which still needs a look.

One thing is lost. If a renderer is wired to the wrong view id, this test no longer catches it. The ad would probably still attach through whichever renderer the stub uses. I accept that, because the container check shows the ad really reaches the screen. The test should keep pinning the empty-then-one-child sequence and the reuse of a loaded ad in the following dialog.